After MainActivity is destroyed, Twodots.absSDK still points at the dead activity. Any later game event would be routed to a destroyed activity and its ad SDK, and the activity can't be garbage-collected. Destroying the activity should clear that registration.

Right now MainActivity registers itself with Twodots in onCreate. Its onDestroy only calls super.onDestroy and then adSDK.onDestroy when adSDK is non-null. Nothing clears Twodots.absSDK, so the static field keeps a reference to the destroyed activity after it is gone. I'll call Twodots.release() in onDestroy. It should only run when Twodots.absSDK == this, because a newer activity instance (after a recreate, for example) may already have registered itself before the old one is destroyed. Clearing without that check would unregister the live instance. The class comment should also mention that the registration is released in onDestroy.

In MainActivityTest, the lifecycle test already checks that setup makes absSDK the activity. After pause, stop and destroy, it should now assert that Twodots.absSDK is null. The recorded ad calls should stay exactly as before, ending with onDestroy. I'm assuming release() sets the field to null; I should check that in Twodots.